The benefit and financials fragments each extend a different BaseFragment from a different package, and each declares its layout its own way. I want them all on one shared base fragment with one way to declare the layout, so that this screen-wide code behaves the same everywhere and is easier to maintain.

Today BenefitPartnerWebFragment imports BaseFragment from the fragments package. It supplies its layout by overriding a getLayoutResId() function, which returns its own layoutResId property. Sibling fragments extend base classes from base, pm and app.base. Some use getLayoutId() and one uses a layoutResId property, so the layout contract differs from fragment to fragment. Because the target base in app.ui2 exposes layoutId as a property, I point the import at app.ui2.BaseFragment and replace the override with an override val layoutId that has a getter returning layoutResId. I keep the existing layoutResId field instead of inlining R.layout here, because other code in this fragment may still read it.

In FinancialsFragment a private property is itself named layoutId, so there it has to be renamed to avoid a clash with the inherited one. I should check this fragment for a similar clash. BenefitCashOutFragment shows that the new base no longer takes a binding type parameter. Any typed binding access in this fragment probably needs a cast to WebViewToolbarBinding. The generic signature here already passes only the view model, so that part probably still compiles.

The other fragments on the old bases have to move as well. A test should check that the fragment inflates its web view toolbar layout through the new base.